Use-case input classes carry the use case's name again, as in `DefectReportUseCase.DefectReportInput`, and their fields are named inconsistently. The defect factory needs to compile against the renamed defect report input and its renamed blocking flag, so that reporting a bike defect keeps working after the cleanup.

The factory now takes a `DefectReportUseCase.DefectReportInput` and reads `input.blocking` to set the declared-blocked flag on the `Process.ProcessBuilder`. The input type is being renamed to `DefectReportUseCase.Input`, and the blocking flag becomes `isBlocking`. The presenter also builds the request with the named arguments `comment` and `cameFromSelfCare`. So the parameter type and the blocking read have to follow. The factory already reads `input.comment` and `input.cameFromSelfCare`, so those reads stay as they are. I keep everything else the same: customer user type, mobile platform, and the self-care origin added only when `cameFromSelfCare` is true. I don't add a typealias to keep the old name working, because the callers are being moved to `Input` at the same time.

`BikeProcessUseCaseImpl.execute` has to take `Input` too. Its interface declaration should get the same check. The presenter passes `view.isOtherDefect()` as `isBlocking`, and that mapping probably deserves a closer look. A test should build an `Input` with `isBlocking` true and false, with and without self-care, and check that the builder carries the declared-blocked value and the self-care origin only when expected.